The profile screen logs through a helper with unreadable one-letter method names, so nobody can tell which call means info, warning, debug or error. Its output cannot be filtered or reported with any confidence. The application's reporting tree is built on Timber, which drops verbose and debug messages, so this screen should log through Timber with the right severity on each message. Logout from this screen should clear the stored matches by calling the match manager's method for that, so that signing out leaves no old matches behind.

Today every log statement in this fragment goes through a class whose methods are named a, b, c, d and e. Those names say nothing about severity. From where they are used, c marks ordinary events such as Facebook login success and cancel. d marks problems such as a login exception, a missing callback binding, an absent profile or a failed birthday write. a is used for the chatty "Activity result" trace, and b receives the caught JSONException. Meanwhile the application class defines a ReportingTree that extends Timber.Tree, overrides log, and returns early for VERBOSE and DEBUG so that only info and above reach Logger. Logging from this fragment should land in that same pipeline with an explicit level.

I plan to import timber.log.Timber and map each call by what it means. Login success and cancel become Timber.i. The exception, unknown context, missing profile and birthday JSON failure become Timber.w. The onActivityResult trace becomes Timber.d. The caught JSONException in the gender handler becomes Timber.e(e), so the throwable goes through the tree's Throwable parameter and is not flattened into a string. I am not redesigning the messages, so the text stays as it is. The other screens being converted use the same mapping, for example Timber.d for attach and detach, Timber.w for a flag failure and Timber.e for a missing match id, so the levels stay consistent across the app.

One consequence follows from the tree's early return. "Activity result" is logged at debug level, so ReportingTree discards it and it never reaches Logger. That is fine for a trace line. I should not move anything that matters down to debug, though, because it would disappear from reports. Warnings such as "Can't populate profile. No profile available." must stay at warn so they are still reported. The Facebook onError message concatenates exception.toString() instead of passing the throwable. I leave that alone for now, but passing the exception would give the tree a stack trace.

The logout branch clears the socket's authentication, updates the login buttons, and wipes settings through getSettingsManager(), which returns the MatchManager. It then removes "userIdentifier" from the default shared preferences, clears the session identifier on the user profile, and finishes the activity. The manager call should be clearMatches, which is probably that manager's method for discarding stored matches. I still need to confirm it empties the same data the old call did, so a new login does not inherit the previous user's matches. The rest of that sequence stays as it is.

A test should plant a recording Timber.Tree and check three things. Login cancel produces an INFO entry. A populate call with a null profile produces a WARN entry with that message. A JSONException raised while putting gender reaches the tree as the Throwable at ERROR. A second test should check that ReportingTree drops DEBUG, so "Activity result" never reaches Logger. For logout, a test should confirm that matches are empty afterwards and that "userIdentifier" is gone from preferences.